SmartHomeManager has fallen out of step with the classes it depends on. The private-data and file-list IQ types, the XMPP manager's command methods, the hashing helper and the NSDP field-key constants have been renamed or reorganised. The manager still calls the old names and types, so it no longer builds. It needs to use the current APIs while behaving exactly as before: same control commands, same private-file sync, same login checks and same status parsing. The rest of the app depends on this manager, so it must compile and keep working.

SmartHomeManager talks to several collaborators through names that no longer line up. The private-data item is still typed as `PrivateFileIq.PrivateDataItem`, and the item is read through `getSid`, `getContent` and `getTime`. Server file entries are cast to `FileListIq.FileEntry`. Commands go through `xmppManager.sendActions`, `addProject`, `sendElemCommand`, `requestTicket` and `reset`. Hashes come from `hashFile` and `hashString`. Status JSON keys are read with `NsdpKeys.Field.*.getKey()`. Login state and the uid come from `smartService`. I want to move each of these to the current API without changing any logic around it.

The private-data item type becomes `PrivateDataIq.PrivateDataItem` from `lib.iq`. That touches the two cached fields `usrPrivData` and `devPrivData`, plus the signatures of `onControlSent`, `onPrivateDataUploadSuccess` and `onPrivateDataUploadFailure`. The listener interface probably declares these signatures too, so it needs a look. The accessors map as follows: the sid becomes `getKey`, the XML body becomes `getValue`, and the timestamp becomes `getExtra`.

The timestamp mapping is the one I want to be careful about. `getExtra` is fed straight into `Long.valueOf` and compared with the cached time to decide whether the server copy replaces the local user XML. If the new field ever carries something other than that millisecond time, the update decision silently changes. It is also passed as the time argument to `saveUserXml`, so the same value must mean the same thing in both places. File entries move to `PrivateFileIq.FileEntry`. Both the `deviceInfos` population loop and the lookup in the picture sync need the new type, otherwise the cast fails at runtime.

On the transport side, there are several one-to-one renames:
- `sendActions` becomes `sendSceneList`
- `addProject` becomes `addDeviceInfo`
- `sendElemCommand` becomes `sendDeviceData`
- `requestTicket` becomes `syncData`
- `reset` becomes `clearStore`

The return values are still used as masks or result codes, so I keep the surrounding `LocalDeviceManager`-first fallback untouched. The login checks in the alarm handling for oid "6" and "7" move from `smartService.isLoggedIn()` to `xmppManager.isAuthenticated()`. The EVideo uid moves from `smartService.getUid()` to `xmppManager.getUsername()`. I need to confirm that `getUsername` returns the same bare id that `getUid` did and not a full JID, because the value is compared while walking the EVideo entries.

Hashing has a similar risk. `fileSha1` replaces `hashFile` both for the local picture hash and for the URL built after an upload. `md5Hex` replaces `hashString` for `confHash`. If either algorithm differs from the old helper, local and server hashes stop matching, and every picture either re-downloads or never updates. The NSDP status parsing switches to `ActionKey.*.getValue()`. Those strings must equal the old field keys exactly, or epid, oid, value and delay all fall back to null.

One related rename lives outside this file: `VsipManager.checkDefaultAccount` becomes `refreshAccount`, so its callers need checking as well. For tests, beyond a clean build, I want to pin down four things:
- A fetched private-data item drives the sid, the schema parse and the newer-than-cache comparison as before.
- An alarm for oid "7" records only when authenticated.
- Local and server file hashes still agree for an unchanged picture.
- A status list JSON still yields the same epid, oid, value and delay passed to `notifyElemStatus`.